In the search dialog, the keyword suggestion list loses its entries while the user types: the previous suggestions get wiped instead of being carried into the dropdown. A server response that cannot be parsed also empties the suggestions. Suggestions should stay intact in both cases.

In the text-change handler, `list` is assigned the return value of `loadActvData(s.toString(), listKeywordData)`. Per the comment, that method hands back the very list it was given and fills it later. So `list` and `listKeywordData` are the same object. When the handler then calls `listKeywordData.clear()`, it empties `list` too, and whatever follows that tries to read from `list` finds nothing. The fix is to take a snapshot: wrap the returned list in a new `ArrayList<String>`, so the clear only affects `listKeywordData`. Afterwards the snapshot still holds the old suggestions. Since the method returns its argument, the existing null check should never actually see null, though the copy would throw first if it ever did.

The second problem is in the response callback, guarded by `isshowkeywordlist`. There `list.clear()` runs before `new JSONArray(responseInfo.result)`. A malformed body throws after the list has already been emptied. I'm moving the clear to after a successful parse, so a failure leaves the list as it was.

A test should check two things. First, typing keeps the earlier keywords available for the dropdown. Second, an invalid JSON response leaves the list unchanged.